The motion liveness screen saves the last camera preview frame to face.jpg in RESULT_PATH exactly as the camera hands it over. The camera delivers preview frames as raw NV21 data, not JPEG, so the saved "face picture" cannot be decoded as an image. Anything downstream that reads the identity image gets a broken file. The saved picture should be a real, decodable JPEG of the final frame.

Right now onPreviewFrame, after the last motion, opens face.jpg under RESULT_PATH and writes the byte array straight out, then sets RESULT_OK. The class comment even claims each frame is a JPEG picture, but preview frames default to NV21, so the file is just raw luma and chroma planes with a .jpg name. The old test hid this by feeding arbitrary strings as frames and comparing bytes. I'll wrap the data in a YuvImage with ImageFormat.NV21 and the camera's current preview size from camera.getParameters().getPreviewSize(), then compress the full rectangle to JPEG at quality 100 directly into the same output stream. That uses the platform encoder instead of converting to a Bitmap by hand. If compressToJpeg reports failure I return RESULT_CANCELED, same as the IOException path. I also need to fix the class comment.

Testing is awkward because Robolectric has no NV21 encoder. So the test shadows YuvImage.compressToJpeg, turning the luma into a grey bitmap and compressing that under native graphics mode. It gets mCamera by reflection, builds a zeroed frame of width×height×3/2 bytes, and sends it through the shadow camera's preview callback twice. Then it decodes the saved file with BitmapFactory and checks that it is an image of the preview dimensions.